The settings home presenter still subscribes to the exit request through an unclear `.b(...)` call with the old generic subscriber. Its logout flow should use the app's standard model subscriber and a plain `subscribe` call, like the other presenters, so it behaves and reads consistently.

Right now `SettingsHomePresenter.exit` takes `mModel.getExit(token)`, attaches an `ApiSubscriber<ExitBean>` through an oddly named `.b(...)` method, and passes the resulting `BaseBean` to `mView.returnExitState`. The same pattern runs through the other presenters, including `UserInfoPresenter`, `PersonalInfoPresenter` and `MainPersonalCenterPresenter`, which are moving together. In each of them, model-typed calls go to `ApiModelDialogSubscriber` through `subscribe`. String-wrapper calls keep `ApiStringSubscriber` and likewise switch to `subscribe`. I'm making the same change here so this presenter matches the rest.

I keep the constructor arguments as they are: the context, a fresh `ExitBean`, and `true`. The new subscriber probably treats that flag the way the old one did, but I still need to confirm it shows the loading dialog the same way. `_onNext` stays unchanged and still calls `returnExitState`. Other presenters rename some view callbacks, but this contract's callback isn't being renamed here. A test should check that a successful exit still delivers the `BaseBean` to `returnExitState`, and that the loading flag still takes effect.